The missile definition's fields now use a new naming scheme: lifetime, armingTime, speed, salvoSize, the explosion fields, the overload and glow fields, and engineUvs. The other missile types already read these names, but SeekerMover still refers to the old ones (totalTime, activeTime, maxSpeed, stage, the trail and flash fields, and the transform fields). It no longer builds against the definition. Worse, one old name, trailTexture, still exists but now means the exhaust texture. SeekerMover should read the renamed fields so its timing, speed, tier thresholds and burst effects keep following the definition like the other missiles do.

SeekerMover runs a missile through several phases, all keyed off its definition. It tracks the target while elapsed is under totalTime. Once elapsed passes 80% of that, it swaps the body's transform one time, guarded by nearEnd. After the lifetime ends it runs a burst sequence at sequenceTime 201, 401 and 601, spawning TimedEmitters gated on stage (at least 2, at most 3 to expire early, at least 3, at least 4). Separately, it accelerates by 4% per frame while elapsed is under activeTime * 5 and speed is under maxSpeed. Past activeTime it fades. Finally it sets glowTransform on the body the first time it is not yet dirty.

The definition has moved to new names. Missile, HomingMissile and StormMissile already read lifetime, armingTime, speed, explosionTexture, explosionDuration, explosionFrameCount, explosionSize, trailTexture and trailUvs. This class still uses the old names, so the fix is mostly a mechanical mapping. I mirror what StormMissile does for the same ideas: totalTime becomes lifetime, activeTime becomes armingTime, and maxSpeed becomes speed. The tier gate moves from stage to salvoSize, keeping the same thresholds, so which bursts fire for which tier does not change.

The dangerous part is trailTexture, because it still exists on the definition. In Missile it is now the exhaust sprite's texture, paired with trailScale, trailOffset and trailUvs. If I left SeekerMover's burst emitters on trailTexture, they would still compile but would draw the exhaust texture as an explosion. The three identical burst resets therefore move to the explosion group: explosionTexture, 512, explosionFrameOffset, the duration, 0, explosionFrameCount and explosionSize. That lines up with the argument order HomingMissile already passes to reset for its explosion.

The flash emitter moves to overloadTexture, with glowFrameCount in the second slot and overloadSize in the sixth. Its seventh argument, previously trailOffsetY, becomes explosionSize. explosionDuration and overloadSize need an int cast to fit the reset parameters, just as HomingMissile casts explosionDuration. The casts truncate, so a fractional value loses its remainder, which is probably acceptable for frame counts and sizes.

Both transform swaps, the near-end one and the dirty one, now point at engineUvs. Before, they were two separate fields, endingTransform and glowTransform. I go with engineUvs for both because that is the UV field the definition offers for this purpose. Still, whether the near-end switch and the first-frame switch really should show the same UVs deserves a look against the data. I leave the inline comments that still say cruiseTime alone. They describe the behaviour rather than the field name, so that wording may be worth tidying later. Nothing else in the timing logic changes: the 0.8 factor, the 5x powered window, the 1.04 growth and the fade checks keep their comparisons.

Any other readers of the old names need the same pass; a full build will show them. A test should pin a seeker definition with known lifetime, armingTime, speed and salvoSize values. It should check that acceleration stops once speed reaches the definition's speed, or at elapsed of armingTime * 5. It should also check that tiers 2, 3 and 4 spawn the expected number of emitters and expire at the right sequence step. Finally, the burst emitters must receive explosionTexture and never the trail texture.